The alert callbacks on our MVP views have a misleading parameter name. Both `alertError` and every `alertDisconnected` overload (plain, with a message string, with a resource id) take their callback as a parameter called `unit`. That reads like Kotlin's `Unit` type, not like the action the view runs when the user responds. The name also appears in every view-state class that forwards these calls. I want the callback to have a clear name that says what it is, used the same way in the view contract and in all the state classes, with no change in behaviour.

The state class here carries four alert entry points: `alertDisconnected(unit)`, `alertError(unit)`, `alertDisconnected(msg, unit)` and `alertDisconnected(id, unit)`. Each one follows the same pattern. It wraps its arguments in an inner `ViewCommand` (`AlertDisconnectedCommand`, `AlertErrorCommand`, `AlertDisconnected1Command`, `AlertDisconnected2Command`), calls `viewCommands.beforeApply`, returns early when `hasNotView()`, forwards the call to each attached view, and then calls `afterApply`. The doc comment says this class never invokes the callback itself; it only hands it to each view, and the view decides when to run it. So the parameter is an action, and the name `unit` describes its return type, not its role.

The rename has to reach every place the name appears, not just one spot. The inner command classes store the lambda as a `val` property. Each override takes it as a parameter. Each `apply` and each loop over `views` passes it on. I will rename the constructor property, the override parameter and every forwarding use to `action` together, so that every command class reads the same way. The same pattern exists in the other view-state classes: `MainView$$State`, `SplashActivityView$$State`, `PlaceMapFragmentView$$State` and `TaskMenuActivityView$$State`. They need the same rename in the same change, or the codebase ends up with mixed names for one concept.

The view interfaces that declare these methods probably need the same rename. Kotlin warns when an override names a parameter differently from its supertype. Named-argument calls also follow the declared name, so any caller that writes `unit = { ... }` would stop compiling or become inconsistent. I still need to look through the view interfaces and their callers for named arguments. I could keep `unit` and add documentation, or rename only the interface. Neither is good: the first leaves the confusing name in place, and the second leaves the state classes disagreeing with the contract they implement. Renaming everything at once is the only option that leaves one consistent name.

One edge case needs care. In `PlaceMapFragmentView$$State` the command properties carry `@JvmField`, so the field name is visible to Java. Any Java code that reads `.unit` on those commands would break, and I need to search for it. Apart from that, the rename touches no logic. The tags stay as they are: `"alertDisconnected"` is still shared by all three disconnected commands, with the numeric suffix only keeping the class names apart, and `"alertError"` stays on its own. `OneExecutionStateStrategy` is unchanged, and so is the order of `beforeApply`, the `hasNotView()` early return, the loop over views and `afterApply`. That matters because strategies that key on the tag treat the three overloads as one command, and I do not want to change that.

The local `val viewCommands = views.iterator()` shadows the `viewCommands` field, and the code reaches the field through `this.viewCommands` for `afterApply`. That shadowing is unrelated to this rename, so I will leave it alone rather than widen the scope.

A test should pin down that behaviour is preserved. Calling each overload with an attached view should deliver the same lambda instance to the view with the matching arguments (message or id). The state class must never invoke the callback itself. With no view attached, the command should still be handed to the strategy so it can be delivered later. A compile-level check is also useful: calls that name the argument as `action` should compile against both the interface and the state classes, and the tags should stay as they are.